ResourceUtil leaks native and file resources. Reading an asset into a string never closes its reader. Extracting a video thumbnail never releases the MediaMetadataRetriever, even when setDataSource throws on a bad path. Repeated calls can exhaust file handles or native memory, so both should clean up on every path.

The asset-reading helper opens the named asset through the AssetManager and wraps it in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder with no separator and catches IOException, but the reader is never closed, so every call leaves an open asset stream. The simplest fix that also covers a read failure partway through is Kotlin's use block around the BufferedReader, since closing it closes the wrapped streams. The IOException catch stays outside, so open and read errors are still swallowed and printed as before, and the no-separator joining stays as it is.

getVideoThumb creates a MediaMetadataRetriever and never releases it. As the existing comment notes, setDataSource throws on an invalid path, so release has to sit in a finally block. use() does not fit here because the retriever probably isn't Closeable on every API level. The returned Bitmap is independent of the retriever, so releasing it after reading frameAtTime is fine. A null frame is still returned as null, and the exception still reaches the caller. A test should check that release happens both on success and when setDataSource throws.